When an in-app rating criteria lists several anchor events in the same group, only the last one ever triggers the rating prompt. Every listed anchor event should work. Separately, the popup counts as shown even when it never appears, which skews how often users get prompted.

While parsing each criteria's configuration, the loop over the anchor events array assigns `criteria.anchorEvents[group]` once per entry. Each name overwrites the one before it, so only the final anchor event of a group survives. I'll make each group map to a set of names and add each parsed name into that group's set, which keeps them all. The field's declared type changes with this, probably in the criteria class, and that needs a look. The check in CustomEventTracker must then look the event up in its own group's set. Today it tests `containsKey` and `containsValue` separately, which could also match a name that belongs to a different group.

In the popup code, `recordPopupShown()` runs after the enclosing block whether or not the fragment transaction was committed. I'll call it right after `commitAllowingStateLoss()`, so a shown popup is recorded only when the fragment was actually added. Tests should check three things. Two anchor events in one group both trigger the prompt. An event name configured under a different group does not trigger it. No shown popup is recorded when the fragment is never committed.